When several alarms are handled at the same time, their detection images can end up in the same temporary file. One alarm's picture can then overwrite another's, so handlers may send or store the wrong image. Each concurrent alarm should get its own distinct image file.

Today the alarm-handling code resets alarmRunningNumber to 0 once it exceeds 100. It then builds the temp file name "Alarm_" plus the number with a post-increment. Alarm handling can run on more than one thread at once. The check, the reset and the increment are separate unsynchronized steps on a shared field, so two threads can read the same value and build the same file name. They can also lose an increment, or race around the reset. The second write to the JPEG then replaces the first before the handlers consume it.

I'll make the wrap check and the name-building increment one critical section, locked on the enclosing DetectionExecution instance via DetectionExecution.this. That is the object that owns alarmRunningNumber. An AtomicInteger alone would not make the wrap-around and the increment one step. Only the number's selection needs the lock. Writing the image and calling handlers stay outside it, so alarms do not serialize on I/O.

Numbers still wrap after a bit over a hundred. If that many alarms are in flight at once, names could collide again; I accept that. A test should start many alarm threads together and assert that each gets a distinct file name below the wrap limit.